The Settings item in the navigation drawer opens its screen through a hard-coded, fully qualified class-name string. If that class is renamed or moved, the app still builds but the menu item fails at runtime. Opening Settings should be checked by the compiler like the other screens.

Right now, choosing MENU_SETTINGS builds an Intent with setClassName(this, SETTINGS), where SETTINGS is a string constant holding "com.alrelio.lyracss.angketools.SettingsActivity". Nothing ties that string to the real class. A rename or a package move would leave it pointing at nothing, and the failure would only show when the menu item is tapped. The Help entry just below already uses Intent(this, HelpActivity::class.java). I'll do the same with SettingsActivity::class.java and delete the SETTINGS constant, since nothing else in this class uses it. The request code REQUEST_SETTINGS and the startActivityForResult call stay as they are, so the result handling does not change.

This needs SettingsActivity to be reachable by name from MainActivity. If it lives in another package, it needs an import. It probably also needs to be declared in the manifest under the name the compiler resolves. Both are worth checking. A simple instrumentation test should select the Settings menu item and assert that SettingsActivity is launched.